Each hotel details network fetch registers a listener on the shared item search client and never unregisters it. Listeners pile up over time, and old ones keep receiving callbacks from later searches. Once a search finishes, with a result or with an error, its listener should stop being notified.

Right now HotelDetailsNetworkSource, on the non-cached path, creates an Observable. Each subscription adds an anonymous ItemSearchClientListener to itemSearchClient and then starts the search. When the search succeeds the listener emits a Success and completes the subscriber. On error it emits an Error result. In neither case is the listener detached, and ItemSearchClient only has addListener. So every past listener stays in the list, holds on to its subscriber, and is still called when later searches on the same shared client fire onError or their success callback.

I'll give ItemSearchClient a removeListener that drops the listener from its list. The listener then removes itself with `this` at the end of onError and at the end of the success callback, after it has emitted. Doing this inside the listener fits the comment about one listener per subscription. I should check that the client does not loop over its listeners while the callback runs, because removing from the list during that loop could throw. If it does, it needs to iterate over a copy.

Unsubscribing before the search ends still leaves the listener attached, so that case may need a look later.

A test should check that after a completed search, and after an errored one, a second search does not call the earlier subscriber.